When a buyer backs out of checkout with goods in the cart, a retention coupon dialog appears. If the device rotates while that dialog is open, the system rebuilds the checkout and brings the dialog back, but the rebuilt dialog has no content and shows up empty. The buyer is left looking at a blank dialog. After a rebuild, the dialog should simply be gone rather than shown empty, and a test should cover this case.

VVDialogFragment holds its content as a plain field, contentView, which the caller hands in before showing the dialog. onCreateView returns that view, first detaching it from any old parent. When the activity is recreated, the fragment manager restores the DialogFragment on its own, using the no-arg constructor. contentView is therefore null, onCreateView returns null, and the restored dialog is a blank shell. Passing the view through arguments is not an option, because a View cannot be saved. Having the checkout rebuild the dialog would mean redoing the retention offer logic after restore. The simplest fix is for the fragment to notice in onCreate that it has no content and call dismissAllowingStateLoss. It has to be the state-loss variant because this happens during restore. That lets a fresh dialog show normally when contentView is set, and removes only the rebuilt, empty one. A rebuild could in principle offer the coupon again, but whether the manager allows that probably still needs a look.

The test should follow the real path. Reset RetainCouponManager, sign in, add an address, put a SKU in the cart, then build CheckoutV2Activity through an ActivityController so it can be recreated. Wait for the presenter's detail info to load, press back, and confirm a VVDialogFragment is present. Then call controller.recreate(), let the shop idle, and assert that no VVDialogFragment remains in the new activity's fragment manager.